ScalarObservable is still built on the old in-house stream types (BaseObservable, StreamObserver, ScalarEmission). The sibling operators now sit on RxJava's Observable and Observer. It should do the same, so it composes with them and with RxJava subscribers and keeps emitting its single value.

Today ScalarObservable extends BaseObservable. Its subscribeActual takes a StreamObserver, wraps the observer and the stored value in a ScalarEmission, hands that to onSubscribe, and then calls run() to emit. The neighbouring classes (EmptyObservable, IterableObservable, MapObservable, FilterObservable) are moving to io.reactivex.Observable and Observer. That leaves this class as the odd one out: an RxJava Observer probably cannot subscribe to it directly. I could keep the in-house ScalarEmission and adapt it. But RxJava already ships ScalarDisposable in ObservableScalarXMap, and it has the same constructor shape (observer, value) and the same run() behaviour, so the emit flow stays as it is.

CallableWithResult and the public value field remain unchanged. The type parameter on ScalarDisposable is dropped at the declaration, so the local is a raw type, matching the old ScalarEmission local. Any callers that relied on BaseObservable probably need a look. A test should subscribe a plain RxJava observer and assert exactly one onNext with the value, then onComplete.